Two problems reach users from the front page. Apps whose name is styled text, not a plain string, crash the app lists instead of showing their name. And after a user allows "draw over other apps" on the system permission screen, the front page does not continue to the app picker, because that screen reports "canceled" even when permission was granted. Styled names should show as plain text, and the page should move on whenever the permission is actually held.

Several screens take the package manager's application label and cast it straight to String. This happens in the comparators in ExtraApps and Blacklist, the row name in ExtraAppsAdapter, and the names in AppsAdapter and Themes. getApplicationLabel returns a CharSequence. For an app whose label is a Spanned, that cast throws ClassCastException. Calling toString() on the label instead gives the plain text and works for every CharSequence. Catching the exception would only hide the name, so toString() is the better fix.

For the permission flow, the front page probably decides from the result code that comes back from the overlay settings screen. That screen answers RESULT_CANCELED even when the user has allowed the permission, so the page stalls. The answer should come from Settings.canDrawOverlays rather than from the result code. A user who really denies the permission then still stays on the page.

In this test class, the install helper has to accept a CharSequence so a test can register a label built with Html.fromHtml("<b>B</b> app"). The extra-apps test then checks that the second row's appname reads "B app". That proves both the sort comparator and the adapter survive a Spanned label and strip its styling. The permission test should switch ShadowSettings.setCanDrawOverlays(true) on, deliver RESULT_CANCELED, and still expect Apps to be the next started activity. That pins down the rule that the real permission state counts, not the result code.